The banner mediation adapters are hard to read and maintain because the parcel that carries the requested banner size is an opaquely named type whose fields have one-letter names. In the banner load path, the interscroller load path and the legacy adapter's size-matching loop, nobody can tell at a glance which value is the width, which is the height, which is the size string and which flag picks the anchored size. We want that size type and its fields to have descriptive names wherever the adapters use them, with no change to how ad sizes are built.

In `uf.X2`, the incoming size parcel is typed as `x73`. The adapter builds the size with `adSizeParcel.o ? h0.b(f, c) : h0.a(f, c, a)`. `b2` builds the interscroller request config with `h0.c(f, c)`, and `n6` only forwards to `X2`. The legacy adapter `zf` does something similar: it walks its `adSizes` array comparing `b()` and `a()` against `f` and `c`, and falls back to `h0.a(f, c, a)` wrapped in `d.i.a.c_2`. Everything works, but reading it means remembering that `f` is width, `c` is height, `a` is the size string and `o` is the anchored flag. That is easy to get wrong when editing.

I plan to give the parcel a real type name and rename the four fields these methods touch to `widthPixels`, `heightPixels`, `sizeString` and `isAnchored`. I considered adding local variables or comments inside each method, but that leaves the misleading type in every overridden signature and pushes the mapping into each call site. Renaming at the source fixes it once. The catch is that `X2`, `n6` and `b2` are overrides. The parameter type has to change in lockstep across `uf`, `zf`, the interface they implement (probably the one behind `xe`) and anything else that declares or calls these methods. I still need to sweep the project for every other use of `x73` and of its fields, including the parcel class's own read/write code, so nothing is left referring to the old names.

The main risk is a wrong mapping. Width and height are both ints, so swapping them would compile and silently produce transposed banners. The ternary in `X2` must keep the same branch on the anchored flag, and the argument order to `h0.a`, `h0.b` and `h0.c` must stay exactly as it is. In `zf`, the equality test has to keep pairing `b()` with width and `a()` with height, and the loop bound of 6 and the fallback stay untouched. The new type also needs an import in each file that uses it.

Only names change here. The remote-exception handling, the logging call and the rest of the request construction in these methods stay as they are.

A test should pin down behaviour rather than names. Pass a parcel with clearly different width and height into `X2` with the anchored flag off, and check that the banner adapter receives a size built from those dimensions and that size string. Repeat with the flag on to confirm the other factory path is taken. For `b2`, check that the interscroller config carries the matching width and height. For `zf`, use dimensions equal to one of the predefined sizes to hit the matching branch, and dimensions that match none to hit the fallback.